The item-click callback interface that adapters accept through setOnItemClickListener is called CommentView. The name suggests a comment-related MVP view, not a generic click and long-click listener, and that misleads readers. Every caller should use a name that says what the interface is for, with no change in behaviour.

Today NovelLeaderBoardFragment passes an anonymous CommentView to adapter.setOnItemClickListener in every case except the NEW_PERSON board type, which gets null. The anonymous class overrides onItemLongClick with an empty body and probably onItemClick as well. The same pattern shows up across many screens: GuardSelectStyleFragment, CommunityManageFragment, SelectAnimeFragment, the video list fragments, SearchResultMoreActivity, the chapter chooser, and others. The interface itself is fine. The problem is that "CommentView" sits in com.solrino.base.mvp next to real view contracts and reads as one of them.

I'm renaming the interface in place to OnItemEventListener, in the same package, with the same methods. Adding an alias or a subinterface would leave two names in use, and the set of callers is mechanical to update. Each caller only needs its import and its anonymous class type changed. The method bodies stay as they are, including the empty long-click override and the null listener for NEW_PERSON.

Other files probably also reference CommentView, such as BaseRecyclerAdapter's setter and field. They need a look so that nothing still refers to the old name. No behaviour changes, so a successful compile plus the existing click handling is what needs to hold.